On the login page, tapping "手机登录 >>" should carry the number the user typed in the login account field over to the phone page. Today it ignores that field and always reads the register page's account field, so the number is lost.

The listener on tv_go_phone is reattached on every page switch, but its onClick always reads et_register_account. When showPage is 0 that is right. On the other page, the visible field is et_login, so the phone-page prefill comes from a hidden field. The value there is probably empty or stale. I keep the existing mobile check with StringVerifyUtil.isMobileNum, and a non-number still sends an empty string. The fix is to choose the field by showPage at click time, which matches the state the listener was attached for. I also update the comment.

On the phone side, PhoneFragment.onResume repeats the prefill on every resume and overwrites what the user typed. I make it fill et_register_phone only when that field is empty. A test should check that a valid mobile number typed on each page arrives on the phone page, that invalid input sends an empty string, and that input on the phone page survives a resume.